In BaseChannel's send/receive method, and in the matching methods of the sibling channel classes, several locals are set to placeholders up front and then overwritten. sendByteArray and receiveByteArray each get a fresh 4096-byte array that is never used, and readLength starts at 0. This wastes allocations on every exchange and misleads readers into thinking those buffers matter. Each value should be declared where it is first really assigned, with no change in behaviour.

Today the method allocates four 4096-byte arrays before doing anything. initReceiveByteArray and tempReceiveByteArray are real read buffers that readFrame and the hex slicing depend on, so they stay. sendByteArray is replaced at once by the result of getPacketToSend. receiveByteArray is replaced by the hex2byte result of the substring from offset 14 or 4 up to readLength*2. readLength's starting value of 0 is overwritten by readFrame before anything reads it. So three of these setups are dead stores, and two of them waste an allocation on every call. I'll declare sendByteArray, readLength and receiveByteArray at their first assignment inside the try. I'll leave the two real buffers and the 4096-byte limit alone, because the comments say the whole response must fit in that size.

I'm choosing this over keeping the declarations at the top with null or no initialiser, because declaring at first use keeps each variable's scope as small as the logic. I still need to check that none of these names is used after the try, for example in a catch or finally, or in logging. Narrowing the scope would break that. The same pattern appears in YspChannel and FiservChannel, so I'll apply it there too. In YspChannel I'll also return the concatenation in getPacketToSend directly. Behaviour should be identical, including the readLength < 2 check and end of stream at -1. A regression test should send a framed reply with and without a TPDU and assert the unpacked message and the return value are unchanged.